Several local variables in MainActivity have names that are misspelled, cryptic or not in Java style. Examples are a misspelled fragment variable, snake_case names for the stored notice flag and default player, a two-letter name for the menu item id, and a terse name for the EPG intent. Readers have to work out what each one holds, and the style is out of line with the rest of the codebase. The wanted outcome is that these locals read clearly in camelCase and say what they hold, with no change at all to what the activity does. Matching renames are happening in other screens at the same time.

In MainActivity, the fragment-adapter setup builds a CategoryFragment5 and keeps it in a local named categoryFragm4entMain. That name is misspelled, and it suggests a "4" and a "main" fragment that don't exist. Later, the notice logic reads a preference into show_notice, and onCreateOptionsMenu reads the default player into default_player. The menu id picked from that value goes into a local called xr, and the EPG menu case builds an Intent called iepg. None of this is broken. The code is just harder to read than it should be, and the names don't follow Java's camelCase style.

I want purely local renames: categoryFragment5, showNotice, defaultPlayer, playerItemId and epgIntent. Each is scoped to one method or one switch case, so nothing outside these blocks can refer to them. I could also restructure the default-player if/else chain into a switch or a lookup array. That would be tempting, but it would change the shape of the code in a pass that is meant to be only about naming. It would also mix behaviour risk into a cosmetic edit. I'll keep the chain as it is. Each branch maps values 0 through 9 to a specific R.id, and an item id left at 0 means nothing is checked. The logic stays identical, and I'll rewrite the existing comments that name the old variables so they refer to the new ones.

The risks are small but real. A new name must not shadow or collide with a field or another local in the same scope. playerItemId and defaultPlayer sit inside onCreateOptionsMenu, next to optionsMenu and prefs, so they look distinct. epgIntent lives in a switch case, and Java switch cases share one block scope unless braced. I need to check that no other case in that switch already declares epgIntent. categoryFragment5 must not clash with anything else declared in that branch of the adapter setup. I also have to make sure every use is renamed, including the lowercase comparison on showNotice and the findItem call guarded by playerItemId != 0. A missed one is a compile error, not a silent bug, so the compiler is a good safety net here.

The comment above the notice check describes when the dialog appears, and it mentions the variable by name. I'll change only the name in that comment and leave its claims alone. The nested type checks under it, the ShortTable.decode indices and the preference keys all stay exactly as they are. Keys and extras are the things that would actually change behaviour, so I won't touch those arguments.

The same clean-up is running in sibling screens. CategoryItemActivity3 and LiveCategoryFragment have Intents named splayIntent, srtsIntent, gtsIntent and ik that become playerIntent. HomeFragment's ij becomes channelIntent. Those are separate edits, but I'll pick names in MainActivity that fit them, like epgIntent. Other files probably have similar names, and they still need a look, though I won't widen this change speculatively.

For tests, behaviour should be unchanged, so the useful checks are regression ones. The build must compile. The options menu must still check the item matching the stored default player for each value 0 to 9, and check nothing when the value has no match. The EPG action must still start TvPlay5 with the same extra carrying AppConfig.epgUrl. The notice dialog must appear under the same preference conditions as before, including first-run defaults. The adapter must still hold the four fragments in the same order with the same titles.